When a downloaded file's redirect name can't be used, the file is renamed to "file" plus the current millis plus the old extension. If the name has no dot, this throws. The listeners and notifyDownloadFinish are then skipped, so the download never reports completion. A dotless name should just get no extension.

In DownloadTask, after a redirect, I build redirectFile from mDestination plus mFileName. If isInsideFolder fails or the rename fails, I compute a fallback name. The fallback takes mFileName.substring(lastIndexOf(".")), and lastIndexOf returns -1 for a name without a dot, so substring throws. Per the comment, that exception skips the listeners and notifyDownloadFinish, so a finished download is never reported. The fix is to look up the dot index once and append the extension only when the index is not negative. Otherwise I append nothing. I am not wrapping the call in a try/catch, because the fallback name itself should still be produced and logged, and the file should still be renamed.

HttpDownload builds its own fallback name with the same substring pattern, so it gets the same guard, and both comments need updating. A test should use a redirect name with no dot that forces the fallback. It should check that the new name starts with "file" and has no extension, and that notifyDownloadFinish still runs. Names with a dot should keep their extension as before.